The summon show code picks a show from a plain number carried in a summon event: 1 fusion, 2 synchro, 3 xyz, 4 ritual, 5 link, 6 pendulum and 7 a pendulum joined to another. Those bare numbers are scattered through range checks, join logic, sound and particle switches and the render dispatch. That makes the code hard to read and easy to break if the numbering drifts. Every place should use the named summon styles instead of raw integers. What players see and hear must not change at all.

Right now every decision in SummonShow compares an event's amount with integer literals. The gate in plays accepts a SUMMON whose amount is from 1 to 7. material accepts a material style from 1 to 5. joins only handles amount 7 and scans for live leads with amount 6 or 7. style turns a 7 into a 6 once no lead with amount 6 shares its start tick. The sound switch, the particle switch, materialParticle and the render dispatch all branch on bare integer case labels. The fallback in materialPoints tests amount != 5 and amount < 6. None of this is wrong, but the meaning only lives in comments, and a reader has to keep the mapping in their head to follow any of it.

The fix I want is to name each value and use the names wherever these integers mean a summon style. The project appears to already hold a set of named style values in SummonStyle: FUSION, SYNCHRO, XYZ, RITUAL, LINK, PENDULUM and PENDULUM_JOINED. I still need to check that they are static final ints with exactly the values 1 through 7. These constants also serve as switch case labels, so they must be compile-time constants. An enum would not work here without changing how FieldEvent carries the amount and how every switch reads it. That is a far larger change than this cleanup needs, and it would reach past this file. Keeping int constants lets the event format stay as it is.

I keep the range checks as ranges. plays becomes amount >= FUSION and <= PENDULUM_JOINED. material becomes style >= FUSION and <= LINK. I could list members instead, but ranges keep the current behaviour exactly and still depend on the numbering order. The comments already describe that order, so I leave them in place. In materialPoints, the test != LINK and < PENDULUM could be written as < LINK, but I translate it literally rather than simplify it. The point is only to change names, not logic.

The edge cases are the same values that matter today. Amounts 0 and 8 must still fail plays. Amount 6 must still pass plays but never count as material. A joined pendulum whose lead has finished, or whose lead does not share its start tick, must still fall back to PENDULUM in style. The PENDULUM_JOINED case still has no sound branch, so it drops to default and stays silent. materialParticle keeps the electric spark as its default for LINK and anything else.

Nothing outside this file should need editing if the constants exist as I expect. Code that builds FieldEvent amounts probably still uses literals or its own constants. That is worth a look later so both ends share one definition, but it is not part of this cleanup.

A test should pin down that behaviour is the same. plays should reject 0 and 8 and accept 1 and 7. material should accept 1 through 5 and reject 6 and 7. joins should return -1 for any amount other than PENDULUM_JOINED. style should map PENDULUM_JOINED to PENDULUM when no lead with the same start remains. It would also help to assert the constant values 1 through 7 directly, so a renumbering cannot silently change what shows are chosen from network amounts.